If the saved level progress file on external storage exists but cannot be read (it is corrupted, truncated, or written in an old format), the level selection screen breaks. Reading the data yields nothing, and building the level table throws. The game should recover instead: an unreadable save should be treated like a fresh start, with the first level open and every rating at zero, so players are not locked out of the level screen. Showing the screen more than once should also not leave old stages behind.

Today show() writes the default save only when "levelScreen.ser" does not exist, by calling fatchLevelData(). If the file exists, it goes straight on to build the table. getLevelData() deserializes the file and returns null on any IOException or ClassNotFoundException. The doc comment admits that callers in this class dereference the result without checking. A file that exists but is garbage ("not a save", say) therefore gets past the existence check, and creatTable then fails on the null.

I could add null checks at every caller. I'd rather make getLevelData itself never return null. fatchLevelData already builds the starting LevelMaintain (only level 0 unlocked, ratings 0) and writes it. If it returns that object, both catch blocks can assign e = fatchLevelData(). The unreadable file gets overwritten with good data, and callers get a usable object. The existence check in show() can stay as it is, and I'll update its comment and the getLevelData doc to match. fatchLevelData swallows its own write IOException. Even if the rewrite fails, the in-memory default is still returned, so the result stays non-null. Other callers of fatchLevelData that ignore its return value are unaffected.

While I'm in show(), it creates a new Stage on every call without disposing the previous one. I'll dispose the old stage first when it is non-null.

The test should write junk into the save, set the levels screen, and assert that getLevelData().locked.get(0) is false. That proves the screen builds and the first level is open.